Several factory classes, including AttachmentsViewerProcessor.Factory, can't be supplied by dependency injection. Each needs a hand-written provider method or manual wiring. The goal is for these factories to be injectable directly, so that wiring them stays short and consistent across features.

Today AttachmentsViewerProcessor.Factory is a plain Kotlin class. Its primary constructor takes its collaborators: attachmentsRepository, syncOperationStringProvider, forge, and probably more. Nothing marks that constructor for the injector, so the graph can build this factory only through an explicit provider somewhere. The same holds for many sibling factories, such as the Mobius, processor and state-mapper factories. I want them all handled the same way. I'll annotate each primary constructor with @Inject and add the javax.inject.Inject import. That's less work than writing and maintaining one module provider per factory. The factory still produces processors per call, and componentId and mode stay create-time values, so no injected parameter changes meaning.

For this to compile, every constructor parameter type needs a binding in the graph. Examples are AttachmentRepository, SyncOperationStringProvider and ForgeAPIEnvironment. I still need to check each of those, and any qualifiers. Any existing @Provides for this factory should probably be removed, because two bindings for one type would conflict. A graph-level test that resolves AttachmentsViewerProcessor.Factory would pin this down.